When a coupon is redeemed at the shop while its detail page is open, the page switches to its used state. It shows the redemption time and rating, and the expiry date goes away. The tag badge is still wrong: it never shows the item's tag text, such as "已使用", so the coupon can look unused. The tag layout should always show the item's current tag text.

The binding for the goods info item reads showTag, commodityDescription, originalPrice and the other item fields when the item changes. It sets the tag layout's text colour through CustomerDatabindingAdapter.bingTagLayoutTextColor and its frame through DataBindingAdapter.bindingFrameLayout. It never reads the item's tagText and never pushes text into tagLayout. So whatever the item says the tag should read, the TagLayout's mTagText is not updated by this binding. To fix it, I read Item.tagText inside the same non-null item branch as the other fields and pass it to a bingTagLayoutText adapter, next to the colour call.

The item field is declared without an initialiser. I am giving it a default of empty string so a fresh item binds "" rather than null. With a null item the local stays null, so the adapter should probably accept null and clear the tag. That adapter method needs adding or checking in CustomerDatabindingAdapter. The test should redeem a coupon while its page is open, check the page stays on top with a "核销成功" toast, and read TagLayout's mTagText to confirm it says "已使用".